The test driver can tap views and type text, but it has no way to perform a pull-to-refresh gesture. Because of that, no test can check what happens when a user drags down a refreshable list, for example that a failed refresh shows an error and the spinner stops turning. Tests need a way to pull a view down by its id the way a finger would, and then let the refresh actually start.

Today AppDriver can find a view by id name and call performClick, but it has nothing that produces a drag. A SwipeRefreshLayout starts refreshing only after real touch input: a down event near the top, a series of move events far enough down to pass its trigger distance, then an up event. So I'll build those MotionEvents myself and dispatch them to the view. The down event goes in at y 10, the moves step by 20 up to 610, and the up event ends at 610. The x position is the middle of the view's width. Calling setRefreshing directly would be easier, but it skips the gesture path and probably never calls the refresh listener, which is exactly the path the test is meant to cover.

The catch is what happens after the finger lifts. The spinner settles through a view animation, and its end is what calls the listener. Robolectric draws no frames driven by a clock, so that animation would never finish. To get past this, I'll set the start time of every child's animation to minus its duration minus one, then draw the layout onto a throwaway bitmap twice, since an animation needs one more frame after its time is up. The canvas size is kept to at least 1 by 1 in case the view hasn't been laid out. After that, run(500) lets the request and its response go through.

The test I have in mind makes the delegate endpoint return a 503, pulls the directory down, and then checks two things: that the error message appears, and that isRefreshing is false. That second check depends on WhoIsHereActivity calling setRefreshing(false) on both refresh layouts in onResponse, for every outcome, failures included.